Several spots in the code compute local values that nothing ever reads. In the guide-tag visibility setter, two branches compute a screen density and then discard it. These leftovers trigger unused-variable warnings and mislead readers, so remove them without changing behavior.

In setHideGuideTagVisibility, two leading if-blocks check guid_tag's current visibility against the requested one, VISIBLE to GONE and GONE to VISIBLE. Each block only declares a local density, taken from the BasicConfig app context resources with Resources.getSystem() as the fallback, and never uses it. Neither block has any effect. The method still calls setSlideOffset(slideWidth) and then assigns the visibility when guid_tag is not null. Deleting both blocks is enough. There is no reason to keep the conditions as hooks for future animation, because an empty branch only suggests logic that isn't there.

I'm applying the same cleanup elsewhere: an unused appContext local in the plugin entry point's delayed subscriber, and the unused weiboContent and platform parsing in UnionJsMethod. Reading those keys had no side effects beyond the parse. A test only needs to confirm that the setter still sets the offset and the visibility as before. Whether the Resources import becomes unused here still needs a look.